Several Robolectric server tests each carry their own private copies of the same helpers. One walks the view tree for a visible TextView with given text. One polls the main looper until a condition holds. Some also pick up the next started activity and build it. The copies are identical or nearly so, which is noisy and easy to let drift. Tests should share one set of helpers while each test keeps the same behaviour.

In CardPhoneNumberServerTest, the bottom of the class holds a private findText. It recurses through ViewGroups and returns the first TextView whose text matches by contentEquals and which isShown. Next to it sits a private await. That helper loops for up to 10_000 ms, idling the main looper's shadow by 50 ms per pass and sleeping 20 ms between passes, until the BooleanSupplier reports true. The picture-live, organization and other server tests repeat the same two methods. Some also have an open-style helper: it waits for peekNextStartedActivity, asserts the component class name and builds the activity with Robolectric. I want these in one shared test utility, ScreenTests in net.vellarex.club, with await, findText and started as statics. Each test imports them statically. I prefer that over a common base class, because the test classes already differ in their runners and setup, and static imports keep the call sites unchanged.

In this file the only work is to delete the two private methods and their now-unused imports (shadowOf, Looper, View, ViewGroup, TextView, Duration, BooleanSupplier) and add the static imports. The shared versions must keep the same semantics: the isShown check, the same timeout and the looper idling. Otherwise waits could pass or fail differently. Elsewhere, callers of a differently named local helper such as find or open switch to the shared names. The existing tests themselves are the check: they should still pass unchanged after the move.